TokenExpiryChecker still reads tokens through the old SecureLoginStore lookups, loadIdToken and loadAccessToken. The rest of the login code now reads the logged-in account's tokens a different way. The expiry checks should use that same source so they judge the same tokens the rest of the SDK sees.

getIdTokenExpiry and isAccessTokenExpired fetch the stored tokens with loadIdToken and loadAccessToken. Other callers, such as YJLoginManager and BaseSsoLoginActivity, are being moved to getLoginIdToken, getLoginAccessToken and getLoginYid, which all read the logged-in account's data. If the checker keeps the old names, it either fails to compile once those methods go, or it reads from a different path than everything else. The fix is to swap in the login-scoped getters and change nothing else. I am not adding a yid parameter, because these are static helpers taking only a Context, and the rest of the code keys on the current login.

Null handling must stay exactly as it is. A missing ID token makes getIdTokenExpiry return null, which isIdTokenExpired treats as expired. A missing access token makes isAccessTokenExpired treat the token as not expired, and the comment spells out that asymmetry. Tests should pin both cases with an empty store and also cover a stored token on each side of the expiry boundary. I still need to check that getLoginAccessToken and getLoginIdToken return null rather than throwing when nobody is logged in.